Lambda and handler classes end by returning an opaque static, b8.a0_2.a, that really stands for the Kotlin unit value. Readers can't tell what is returned. These returns should name Kotlin's Unit directly, so intent is obvious and behavior stays the same everywhere.

LongPressHandler, when enabled, runs a gesture call and passes the coroutine suspended marker straight through. Otherwise, like when disabled, it returns b8.a0_2.a, and its comment names that static as the fixed result. Other lambda classes do the same, and DrawLambda even assigns b8.a0_2.a to a variable typed kotlin.Unit. That probably means the static just holds Unit.INSTANCE. I'd still confirm it is exactly that object before swapping, because any caller comparing by identity would otherwise notice.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of these spots. I'll also update the LongPressHandler comment so it names the real value. I'm not wrapping the value in a helper, because the point is to name the standard value directly. The suspended-marker check stays exactly as it is. The same edit has to go into many composable and click lambdas, plus NoOpPointerHandler. A test should check that a disabled handler returns Unit.INSTANCE and that an enabled one still returns the suspended marker unchanged.